In `initMainDataSet` of `MainActivity`, the local that holds the position of the id-4 setting in the main data-set list is named `FUEL_EFFICIENCY`. That name is wrong twice over. It reads like a constant, and it suggests a fuel-efficiency reading, when the value is really where the DISABLE marker sits, which decides how many of the three slots are shown. Anyone reading the loop bound or the arguments passed to `UiTask` and `GaugeTextUpdater` is misled. The name and the doc comment should say what the value means, and behaviour must not change.

Today `initMainDataSet` reads the comma-separated string from `AppSettings.getMainDataSet` and splits it into `drawerDataSet`. It then stores `drawerDataSet.indexOf(DataSetItemMapper.settingNameForId(4))` in a local called `FUEL_EFFICIENCY`. That value goes to `UiTask` together with the slot count 3. It is also the upper bound of the loop that collects the title, value and unit of each item before the marker, and it goes to `GaugeTextUpdater`. The upper-case name breaks the usual Java convention for locals. Worse, it names a measurement the value has nothing to do with. The value is the index of the disable marker, and the doc comment only half explains that.

I want a rename to `disabledIndex` everywhere the local is used: the declaration, the `UiTask` construction, the bound inside the `Single.fromCallable` lambda, and the `GaugeTextUpdater` construction. The lambda captures the local, and it stays effectively final because it is still assigned once. I also want the comment to say outright that this is the position of the DISABLE marker, the setting named by id 4. I keep the "A,B,C" example, and I keep the note that an absent name gives -1. Extracting a helper or a real constant would add structure for no gain, since the value is computed per call from settings.

Nothing about behaviour should move. When the marker is missing, `indexOf` still returns -1 and the collecting loop still runs zero times, exactly as before. Whether that case is handled well is a separate question, and I'm not touching it here. The parameter names inside `UiTask` and `GaugeTextUpdater` probably deserve the same look, but that is outside this method. A test, if one is added, should check three things for a stored set like "A,B,C": with B as the id-4 name, the index is 1 and one item's texts are collected; with the marker first, nothing is collected; with the marker absent, the index is -1.